Each place in the app that needs the dictionaries builds its own dictionary database owner. The lookup screen, Bluetooth sync, text scanning and every spell-check request from the word quiz each make a new one. As a result, the dictionaries get opened many times over, and a spell check can reopen them on every word. I want the whole app to use a single set of dictionaries that is opened once and stays open. That should save repeated open costs and keep every screen looking at the same dictionary data.

At the moment `MainActivity.onCreate` builds a fresh `DatabaseOwner(app)` inside each view-model initializer: one for `LookupViewModel`, one for `BluetoothSyncViewModel` and one for the `Releasable` scan model. The `DictionaryService` lambda is worse. Each time it is called with a word, it creates a new `SpellSuggestContinuation` and a new `DatabaseOwner(app)`. So every spell check from a `WordQuizViewModel` probably opens the dictionaries again, and nothing shares them. The repository and settings don't have this problem. They already live in `AppObjects` and are reached through the companion's `objects(context)` accessors, so one instance is reused.

The simplest fix is to follow that same pattern. I'll add a `dictionaries` field to `AppObjects`, built once from the app context, and a matching `dictionaries(context)` helper next to `repository` and `settings`. Then all four call sites will use it. I considered caching a `DatabaseOwner` as a local in `onCreate`. That would still mean a new one each time the activity is recreated, whereas `AppObjects` already gives app-lifetime scope. I'll also create `SpellSuggestContinuation` once, outside the lambda, so the spell-check closure doesn't build a new object per word. I still need to check that `SpellSuggestContinuation` holds no per-call state that would break when it is reused. I'll update the `AppObjects` doc comment to say the dictionaries are opened once and kept open.

One concern is that a shared owner now outlives the view models. If `Releasable` or any other consumer closes the `DatabaseOwner` it receives when it is released, the shared instance would be closed for everyone else. I need to look at that release path before relying on this. A test should check two things: that `dictionaries(context)` returns the same instance on repeated calls, and that several spell checks in a row work without reopening the dictionaries.